On the home Wi-Fi step, the controller's network list does not appear on its own. Something has to trigger the device connect by hand before any networks load. The step should connect to the device and start listing networks as soon as it is shown, with no tap needed.

Today availableNetworks is built from actionConnectToDevice. Results pass through onlySuccess and then transformLatest into the networks use case, so nothing happens until someone invokes the action. The action's results only go to whoever is collecting at that moment, probably because of how byAction works; that needs a look. So the caller has to make sure the list is already being collected before it fires the connect. The test shows this: it idles the main looper and then calls actionConnectToDevice() by hand. I want to fire the action from onStart on the same flow. That guarantees the trigger comes at the moment the list is collected, so no result is lost. Firing from init or a separate launch could run before anyone collects.

A retry still goes through transformLatest, which cancels the old observation. If the upstream restarts after its 5 s stay-alive runs out, onStart fires again and reconnects. That reconnect is wanted. I also update the KDoc. The test drops the manual looper idle and the explicit call, and it should pin down that the three networks arrive with no tap.